The onboarding flow stops after the notification-permission step. When it reaches the referral-code page, nothing is drawn, so the user is stuck with no way to go further. That page should show a field for a referral code, which may be typed in or left empty, and a Next button that moves the flow on to the science pages.

Right now OnboardingScreen has no branch for REFER_CODE_PAGE. It falls into the empty `else -> {}` branch, and a comment says the pages from REFER_CODE_PAGE on are not built yet. The page's screen now exists as onboardingWelcomeScreen in app.ui8. That function is not annotated as a composable. It takes a Composer and a changed int explicitly, so I can't call it like an ordinary composable. I pass `currentComposer` and 0, and that needs the runtime import.

The screen hands the typed code to its callback. The flow only needs to advance, so the lambda ignores the code and calls goToNextPage. Storing the code would be a separate job. An empty code has to pass too. I move the "not built yet" comment so it starts at SCIENTIFIC_INFO_PAGE_1.

The test should open the flow at REFER_CODE_PAGE and check that the prompt text is there. It should type a code into the field, check the code appears, then tap Next and confirm the page becomes SCIENTIFIC_INFO_PAGE_1. The boot runner script also needs a screenshot of this page and a tap on Next.